In the course chat row, some local variable names are misleading. The custom message body is named as if it held text, and the label adapter has a garbled, doubled name. Anyone reading or maintaining the row is likely to misread what these objects hold. The names should match what the objects are. Behaviour must not change.

In onSetUpView, when the message type is CUSTOM, the code casts the body to EMCustomMessageBody but stores it in a variable called txtBody. It reads event() from it, and when the "course" ext value is not usable it falls back to getParams().get("course"). Later the code builds a StudyCourseLabelAdapter over course.getLabels() and stores it as tagTagAdapter. Neither name says what the variable holds. I will rename them to body and labelAdapter, which is the smallest way to make them honest. Renaming the types or reworking the parsing would go beyond the need.

Both variables are local to their methods. Each one has its own declaration and uses: the event read and the params fallback for body, and setAdapter for labelAdapter. Every use has to change with its declaration, or the code will not compile. Nothing outside the method can refer to them, and no logic, string, or layout id changes. A test adds little here. A build check is enough, plus perhaps a quick look that a "DT:courseMsg" message still renders its labels.